MainActivity still calls AndroidX dialog-builder and fragment APIs through short, unclear method names. Examples are builder.b, builder.a and builder.c on AlertDialog.Builder, g().a() to start a fragment transaction, and ft.b() to finish it. It also imports PermissionActivity and PrivacyDialogFragment from package paths the rest of the app no longer uses. The class should use the real, readable API names and the same package locations as the other activities, so it builds against the current libraries and the code is easy to follow. The permission dialog and the privacy dialog should behave as before.

Right now showPermissionDialog builds an AlertDialog with calls named b, a, b, a and c, and BeautyPrivacy gets a FragmentTransaction from g().a() and ends it with ft.b(). From how each call is used, they map clearly. b with a string id is the title. a with a string id is the message. b with a listener is the positive OK button that opens app settings. a with null is the negative Cancel button. c shows the dialog. g() is the support fragment manager, a() begins a transaction, and b() on the transaction commits it. The class also imports PermissionActivity from permissions.runtime.helper.base and PrivacyDialogFragment from beauty.support.common.shared.app.dialogs. Other activities already take these from permissions.PermissionActivity and privacy.PrivacyDialogFragment, so this file is out of step with them.

The fix is to rename each call to its public API name: setTitle, setMessage, setPositiveButton, setNegativeButton, show, getSupportFragmentManager, beginTransaction and commit. I also point both imports at the packages the rest of the app uses. MakeupCreationActivity and BeautyEditorActivity get the same kind of renaming, though not the same mapping, so the whole codebase stays consistent.

PermissionCallback still comes from permissions.runtime.helper.base. Other files are mixed here: one imports permissions.PermissionCallback and another still uses lib.permission.runtime.helper. I probably need to check that this callback type still matches what permissions.PermissionActivity expects.

Behaviour should not change. Order matters, because the positive and negative buttons must stay on the right labels. For a test, check two things. First, the permission dialog shows the attention title, the permissions message, OK opening settings, and Cancel doing nothing. Second, BeautyPrivacy adds the privacy dialog fragment under the tag "fragment_dialog", with no container.